The "Last Completed" labels on the exercise list are sometimes wrong. A workout from two calendar days ago can show as "Yesterday" if less than 48 hours have passed. Year-scale labels only compare the day of the month and ignore the month, so they can come out a year too high or too low. The database helper is never closed when the fragment is destroyed. When a search is re-run, an older cancelled task can still be filling the result lists after they have been reset. The labels should match the calendar, and the list should stay consistent.

The label code computes `days` as whole 24-hour periods between `lastCompleted` and `now`. It says "Today" only when `days` is 0 and the day of month matches. Any other case with `days <= 1` becomes "Yesterday". That catches the case I want, where zero elapsed days cross midnight. It also catches `days == 1` where the gap crosses two midnights, for example 23:00 two days ago to 01:00 now. That is 26 hours, yet it is two calendar days back. So "Yesterday" should apply when `days == 0` (the same-day case has already been handled) or when `days == 1` and `lastCompleted`'s day of month equals that of a clone of `now` moved back one day. Any other `days == 1` case drops to the `days <= 6` branch. That branch probably gives it a weekday label, because the day of week differs.

The year branches have the same kind of gap. In the one-year case, "11 Months" is chosen whenever `now`'s day of month is below `lastCompleted`'s, whatever the months are. That should only be allowed when the months are equal, so I am adding a `monthDiff == 0` condition. `monthDiff` already exists at that point. I still need to confirm it is current month minus last month and not an absolute value, because the multi-year fix depends on its sign. In the two-or-more-years branch, the one-year-less adjustment also looks only at the day. The right rule is that the anniversary has not yet come. That means `monthDiff < 0`, or the months are equal and the day has not been reached. I am updating that comment to match.

There is also the cleanup. `close()` exists and calls `dbHelper.close()`, but nothing calls it when the fragment is destroyed. I am overriding `onDestroy` to call it, guarded by a null check on `dbHelper`. I should also check whether `close()` is already called from another lifecycle method, so that closing twice does no harm.

For the race, `searchExerciseTask.onPreExecute` currently replaces `results`, `resultsID`, `resultsType` and nulls `resultsLastCompleted` on the UI thread. A cancelled earlier task may still be in `doInBackground` writing to those same fields. One option is to have each task build private lists and hand them over in `onPostExecute`. That is a bigger change, since other code reads the fields directly. Instead I am moving the resets to the start of `doInBackground`. Tasks run one at a time on the default serial executor, so the old task has finished before the new one resets anything. I should confirm that nothing launches this task with a parallel executor. `today` still needs to be captured on the UI thread, so `onPreExecute` keeps only that. The class comment has to be updated to describe the new ordering.

Tests should check these cases. From 23:00 to 01:00 the next day gives "Yesterday", and 23:00 two days ago to 01:00 now does not. In the one-year case, a later month with a smaller day gives "1 Year", and the same month with the day not yet reached gives "11 Months". For two or more years, a `now` month before the last month drops a year, and a later month does not. Month-end and year-end rollovers for the yesterday comparison are worth covering too.